The text-inset properties on shape text are named for the wrong sides. The first inset value ends up in "right", the second in "left", and so on, so anything asking the property for its left inset actually gets the top one. Each getter should return the side it names, while rendered margins stay the same.

Today the converter splits the inset string and stores part 0 in rightInset, part 1 in leftInset, part 2 in bottomInset and part 3 in topInset. Floatable then undoes this: getLeftEmu reads getRightInset, getTopEmu reads getLeftInset, and so on. The defaults are shuffled the same way. End to end, the emu margins come out as left, top, right, bottom in string order, but the ShapeTextProperty and ShapeTextBuilder fields are mislabeled. Any other caller of the getters probably reads the wrong side, and that still needs a check. Swapping only Floatable or only the converter would break the pairing, so I'm renaming all the way through. The converter assigns parts in order to left, top, right and bottom. Floatable reads the matching getter. The builder copies each field straight across. Each default moves with its meaning: left and right get 2/144, top and bottom get 2/72. That keeps every effective margin unchanged. I'll also fix the converter comment.

The edge cases stay the same. Empty parts leave a side at its default. Trailing empties are dropped by split. Five or more parts set nothing. Tests should feed "l,t,r,b", "l,,r" and a single part, and check that each getter returns its own part and the untouched sides keep their defaults. They should also check that the Floatable emu values for the default and parsed cases are the same as before.